The probability function panel compares the probability function type against the bare number 4 wherever it needs to detect a delta (point-mass) distribution. This happens when the left function panel is built, when parameters are refreshed, and in both branches of histogram preparation. The same habit of bare numbers for function, rate and method types runs through the UI. Readers can't tell what 4 means, and a renumbering would break these checks silently. The delta-distribution checks in this panel should read by name, with no change in behaviour.

Right now ProbabilityFunctionPanel branches on val.getProbFuncType() == 4 or != 4 in several places. One is the constructor path that chooses between the short FunctionPanel constructor and the one that takes confidence-interval bounds and left/right proportions. Another is the update path that calls leftPanel.setParameters. The last is prepareHist, which builds a three-element hist array in both the getHist() != null and the null case. Every one of these literals means "delta distribution". Nothing says so, which is why they are easy to misread or get out of step.

The facade already has Helper as the home for type predicates such as isRandom and isOrdinal. I'll put the meaning there as Helper.PROB_DELTA and import Helper into this panel. A private constant in the panel would be the local fix, but it would leave the meaning stuck in one UI class. SwingTableModelRandom makes the same == 4 check on getProbFuncType(), so it should use the same name. The wider sweep covers rate types in ScaleFolderModel and OptionPanel, and method types such as PROMAA, MAUT, TOPSIS, PROMETHEE, FMAA, FMAVT and FLOW_SORT in the folder models, dsStructureETable and VFAnalysisDialog. I give those separate names (R_*, M_*) so the different numbering spaces don't get mixed up. I need to check that Helper.PROB_DELTA resolves to 4. Otherwise this stops being a pure rename.

The behaviour has to be identical: same branch for each type, same histogram shapes. This includes the else branch in the null-hist case, where both arms build FunctionPanel the same way. I keep that as it is. A test should build DSMRandom values with the delta type and with another type. It should then check that prepareHist returns a three-element array for delta, that setParameters gets the confidence bounds only for non-delta types, and that the constant equals the value the model stores.